When the USB plug state changes, the battery broadcast receiver holds the main thread for 1.5 seconds before it tells the listener. That blocks the UI and can cause ANRs. The listener should still hear about each change about 1.5 s later, but the main thread must not be blocked. No change should be reported after the listener is stopped.

Today, `mBatteryReceiver` calls `Thread.sleep(1500)` in the default branch of its switch on `plugged`, then calls `usbStateListener.onChange(mPlugged)`. The receiver runs on the main thread, so every plug event blocks it for 1.5 s, and back-to-back events stack up. I'll keep the delay but move it off the blocking path: a main-looper `Handler` will post the callback with `postDelayed`. The listener then still runs on the main thread, the same thread it runs on now.

The posted lambda will pass the local `plugged`, not `mPlugged`. A deferred callback should report the state from its own broadcast, not whatever a field holds when it finally runs. `mPlugged` is probably a field, and that still needs a look. `plugged` must be effectively final for the lambda.

`stopListener` must drop pending callbacks with `removeCallbacksAndMessages(null)`. Without that, a change posted just before stopping would fire afterwards. This also means a change still inside its 1.5 s window when stopping is discarded.

The test should pin down three things. Nothing reaches the listener right after the broadcasts. The changes arrive once the main looper is idled for 1.5 s. A plug after `stopListener` never arrives, even after idling again.